The shared logging helper that click handlers call, `com.google.protobuf.a_2`, has a name that says nothing about its role. It is used across many callbacks for `sendUserLog`, `asClick`, `stageLogFrom` and `logValue`. Give it a clear name so readers of these handlers can tell what it is, and keep logging behaviour exactly as it is now.

In this callback, the click on "answerBtn" builds a `SendData` through `a_2.asClick`, attaches a `PopupClickTracker` via `addProps`, and fills `from` through `a_2.stageLogFrom`. That assignment only happens when `CircleActivity.currentStageInfo` is non-null. The result then goes to `a_2.sendUserLog` with the host, "/", and the log manager's `userLogPath`. All of this stays as is. The only problem is the holder's name: `a_2` gives no hint that it holds app logging helpers. The same name appears in `TranslateClickListener`, `AskStartAction`, `KakaoLoginCallback`, `CircleLiveHostCallback`, `PmMenuAction` and probably others.

I'm renaming the object to `AppHelpers` in its current package rather than moving it or wrapping it. A move would touch far more code. A wrapper would leave two names for one thing. Keeping the package means only the import line and the call-site prefixes change in each caller. Every file that imports `com.google.protobuf.a_2` has to be updated in the same step, or the build breaks, so I'll search the project for any remaining references. The arguments, the null fallbacks to "", and the stage-info conditions stay untouched. A test only needs to confirm that the project compiles and that the "answerBtn" click still produces the same logged `SendData`, with `from` set only when stage info is present.